The effects parameter display still calls the old interfaces: the image provider for its button, knob and page-indicator bitmaps, getSize on the parameter list, displayView on the main activity, and isRecording on the automation. The rest of the app is moving to the new session, engine and view interfaces, so this display needs to move with it to keep building. Its behaviour should stay exactly as it is: paging, knob dragging, the remove and presets buttons, returning to the previous display, and writing automation while the transport plays.

The display takes all its artwork from ImageProvider.getInstance(): bitmap 26 and 28 for the presets button, 24 and 25 for the remove button, 02 for the knob, 04 and 05 for the page indicators. It sizes parameter rows and pages with getPresetBank().getParms().getSize(). It leaves through AE5MobileActivity.m_activity.displayView.returnToPreviousDisplay(), and in setValue it decides whether to record by checking the transport's isPlaying() together with getAutomation().isRecording(). The sibling components are moving together: the mute/solo component and the rotary pot now fetch bitmaps from Session.getInstance(), the status bar sets resources on Session and uses AudioTrack, and mute now records when isPlaying() and getAutomation().getTouchMode() both hold. This class has to follow, or it stops compiling once the older names go away.

I am keeping the edit a straight rename and not wrapping the bitmap lookups in local helpers or caching them in fields. Caching would mean deciding when resources reload, and the other components call Session.getInstance() inline too, so doing the same here keeps one pattern across the UI. Every lookup moves: the ones in layout for buttonWidth, knobTrackWidth and knobSize, the ones building source2, dst2 and dst3 and choosing the button images in the draw pass, the knob draw, and the page-indicator baseline and images. If one is left behind, the class mixes the two sources, or fails to build if ImageProvider is gone.

Each ParmVector.getSize() becomes size(). There are several: the check for whether all parameters fit in rowsPerPage, the rounded-up page count, the bounds check in the down handler that turns manual override on, the matching check in the up handler that turns it off and calls setLastRecordingEntryToUp, both per-page loops in drawing, and the guard before the value is set from the drag. These need to stay identical in meaning. The override is set on finger-down and cleared on finger-up, and both places share the same selectedIndex >= 0 and < size condition. If one used a different count, a parameter could keep its override on.

Two calls on the activity that leave the display, one after deleteInsertFx and one from the remove area, move from displayView to gfxView. Other components already invalidate through m_activity.gfxView, so it is probably the same view object, but I still need to check that gfxView really has returnToPreviousDisplay.

The automation condition is the change I am least sure of. isRecording becomes getTouchMode to match the mute/solo component. The comment above it says recording happens "while the transport plays and automation records". I need to check that touch mode means the same thing before I leave that comment alone, and if the meaning has changed, the comment should be reworded and not left to mislead.

For tests, the layout numbers should not move: 13 parameters at 5 rows per page still give 3 pages, and the last page still covers indices 10 to 12. A touch on an empty row past the last parameter must leave every override alone. Finger-up after a drag must clear the override and mark the last recording entry. The remove area and the confirmed remove must both return to the previous display. A drag while the transport plays should write automation only when touch mode is on.